In EditRelativeActivity, the adapter that fills the relative-type spinner is named `headAdapter`. That name suggests an unrelated "head" selection and misleads anyone reading the code. The adapter should carry a name that matches the spinner it feeds, with no change in behaviour. This is part of a wider cleanup of unclear names across the activities.

In this activity, the spinner `user_relative_spinner` gets an ArrayAdapter built from `RelativeManager.getInstance().getRelativeTypes()` and uses the `v_spinner_item` and `v_spinner_dropdown_item` layouts. The spinner then preselects the entry at `getRelativePos(relativeBean.id)`. The adapter's local variable is called `headAdapter`, but nothing in this block has to do with a head. The name is unclear and probably left over from similar spinner code elsewhere. I'm renaming it to `relativeAdapter` so it pairs with `relativeSpinner`.

This is a pure rename of a local variable. The constructor arguments, the dropdown resource, setAdapter, the preselection and the listener all stay the same. Since it is a local, there are no references outside this method to update. I still need to check that no other local in the method is already called `relativeAdapter`. No new test is needed beyond a successful compile, and the existing spinner behaviour should stay as it is. The same cleanup is going on in other activities, where arg0-style parameters and literal request codes are being replaced.